Request classes pass the HTTP method to `APIRequest` as bare lowercase strings such as "post", "put", "delete" and "get". A typo or a case slip compiles without complaint and only fails at runtime. The method should be a checked, fixed choice so mistakes are caught while building.

Today `toAPIRequest` in `GameListRequest` builds `new APIRequest("post", ...)` with the formatted `ENDPOINT` path and the request object itself as the POST body. Every other request wrapper does the same with its own literal, including `TournamentsGetRequest`, which uses the two-argument constructor. Nothing stops a caller from passing "Post" or "pots". I am switching to an enum, `HttpMethod` in `com.renvifen.core.api.enums`, and not to a set of string constants, because constants would still leave the constructor open to any string. That means `APIRequest` probably needs both constructor forms to take the enum, and every caller has to move over together.

While I am in this file, the `GameVersion` import has to point at `com.renvifen.core.home.api.v2`. I still need to confirm that the class really lives there. The path, the `Locale` used for formatting, body and server affinities stay as they are in each request. A test should check that `GameListRequest.toAPIRequest()` yields POST, the same formatted path, and itself as the body.